In the file-deletion success path of DeleteFileSubscriber, the empty view is shown by passing the raw number 0 to setVisibility. The meaning is hard to read and easy to get wrong. Use the named Android visibility value instead, with behaviour unchanged.

When a delete succeeds, DeleteFileSubscriber removes the item from BaseManager and from the fragment's adapter. If fragment.items is then empty (size <= 0), it calls fragment.emptyView.setVisibility(0). The value 0 is what View.VISIBLE stands for, so the behaviour is right. The bare literal hides that intent, and a later edit could swap it for a neighbouring value such as 4 or 8 without anyone noticing.

I'll replace the literal with View.VISIBLE and add the android.view.View import, since the file doesn't import it yet. Because the constant has the same value, nothing changes at runtime. The RxBus post and decrementFileCount still run after it as before. Other bare visibility literals in this class or related fragments probably deserve a look, but I'll keep this to the one call. A test would only need to confirm that emptyView becomes visible once the last item is deleted.